The gallery screens, the base activity and the gallery test still wrap every findViewById call in an explicit cast to RecyclerView, LinearLayout, ImageView or Toolbar. Since findViewById became generic, these casts are redundant and make the IDE and lint flag the code as noisy. The view lookups should read cleanly, without the casts, while each screen keeps behaving exactly as it does now.

Right now the gallery activity casts the result of findViewById to RecyclerView when it grabs the recycler. It casts to LinearLayout both times it hands the ad container to AdBannerLoader.loadBanner, in onCreate-side setup and in onDelayedAdLoad. It casts to ImageView for each thumbnail inside the view holder. The content activity, AndromoActivity's toolbar lookup, and the test's shownColour call repeat the same pattern. With a generic findViewById, the return type is inferred from the assignment or parameter target, so every one of these casts is redundant. I'll drop them all together in these files so the style stays consistent.

Only the casts change. Null checks, layout params and adapter wiring stay exactly as they are. The arguments passed directly into a method, loadBanner and shownColour, need a look. Inference works there if the parameter is View or a View subtype, LinearLayout and ImageView respectively, which is probably the case. If either method were overloaded, removing the cast could change overload resolution or fail to compile. No new test is needed. The existing Robolectric test, which checks the title and the displayed photo colour, should still pass unchanged and confirms the content screen behaves the same.